In MoviesFragment, the property holding the UserViewModel is named locationViewModel, but it is a UserViewModel. This misleads readers and clashes with the userViewModel naming used by the location screens. The field should be named for what it holds. The screen's behaviour must not change.

MoviesFragment creates a UserViewModel through Koin's viewModel delegate and stores it as locationViewModel. In loadInitialUrl it observes userLocationResult, passes each result to openGeoUrl, and then calls getLocation(). The field name suggests a separate location view model that does not exist. LocationFragment and ManualLocationFragment already call the same type userViewModel, and those files are getting the same kind of naming cleanup. So the fix is to rename this field to userViewModel.

I'm only renaming, not creating a new view model or changing the delegate. The Koin viewModel scope stays the same, and so does the order: the observer is registered before getLocation(). The doc comment depends on that order so the result reaches openGeoUrl. The field is private, so only the two uses in loadInitialUrl need updating. No test should need to change. At most, a check that the first location result still opens the geo URL.